Two public helpers in UtilsApp break Java naming conventions. goToAppinStore has a lowercase "in", and IntentLink starts with a capital letter, so it reads like a type. They should follow lowerCamelCase, and every caller and comment should match, so the API reads consistently.

UtilsApp exposes goToAppinStore, which opens a package's store page via the market link, and IntentLink, which writes the chosen video name into shared preferences under Constant.KEY_VIDEO. IntentLink's leading capital makes it look like a class, and the lowercase "in" in goToAppinStore is inconsistent with goToApp beside it. The bodies are fine. Only the names are at fault, so I am renaming them to goToAppInStore and intentLink and leaving their behaviour as it is. I'm not keeping deprecated aliases under the old names, because these are app-internal statics and the callers are all in the project.

The callers that have to follow are goToApp in the same class, HomeAdapter's click listener, both wallpaper buttons in MainActivity, and the VideoLiveWallPaperTest call. The comment in VideoLiveWallPaper that refers to UtilsApp.IntentLink also needs updating so it doesn't point at a name that no longer exists. A project-wide search should confirm no other references remain. No new test is needed. The existing wallpaper test, calling intentLink with "video2.mp4", still pins down that the stored video is the one played.